EnvSwitcher calls into the update settings, the metrics SDK and the MSI storage through single-letter names such as `b_2.d(...)`, `Metrics.n().E(...)` and `d_2.h(...)`. These say nothing about what they do. Anyone reading or changing how an environment switch sets the host-beta flag, metrics debug mode or the stored "env" value has to guess. The calls should use readable, descriptive APIs, with behaviour unchanged.

EnvSwitcher does three things. It toggles an update flag from the environment type: false for an empty type, "prodv" or "prod", and true for anything else such as "test". It forwards a debug boolean to the metrics singleton. It writes the mapped environment type under key "env" in the "klseller_app" storage scope. All three go through names I cannot read. The collaborators are getting descriptive names across the project. Metrics now exposes getInstance() and setDebug. The msi storage class has setStorage and getStorage, and BadgeInfoProvider also uses getStorage. So I am pointing these call sites at the new names: UpdateSettings.setHostBetaEnabled, Metrics.getInstance().setDebug and StorageManager.setStorage.

This is a rename only. The type check, the arguments and the EnvTypeStore.mapEnvType mapping stay the same, so keeping the old aliases alongside would only keep the confusion alive. I still need to confirm that UpdateSettings.setHostBetaEnabled really is the old `b_2.d`, and that every other caller of these members is updated so the build compiles. A test should pin down three things. Empty, "prodv" and "prod" set the flag false, while "test" sets it true. setDebug flips Metrics.debug. The stored "env" value equals mapEnvType of the type, for example "qa" for "test" and "prod" for an empty type.